When a business POI's static details come back but can't be converted to the domain model, the details flow stays stuck in Loading. Nothing is logged either. Mapping failures should set the flow to Failure and get logged, the same as API failures.

Right now the chain sets poiDetailsFlow to Loading and calls getPoiStaticDetailsV1(stationId).toResult(). It then runs onFailure, which sets Failure and logs with Timber. Only after that do mapCatching and onSuccess run. Because onFailure sits before mapCatching, it only sees errors from the network call. If toDomain() throws, mapCatching turns the exception into a failed Result, but no handler after it reacts. The flow stays at Loading and the error goes unlogged.

The fix is to reorder the chain so mapCatching comes straight after the API call, followed by onFailure and then onSuccess. That way onFailure covers both the request and the mapping. I could add a second onFailure after mapCatching instead, but that duplicates the handling, so the reorder is cleaner. The return value is unchanged, so the refresh path that reuses poiId probably needs no change. A test should make toDomain fail on a successful response and check that the flow ends in Failure and never reaches Success.